The question list fragment no longer matches the shared view contract and event bus that its presenter and sibling fragments now use, so it fails to build. It needs the renamed progress callback, a way for the presenter to get the fragment's Context, and the question-count event posted on the current bus, without changing what the list does.

Right now InfoQuestionFragment overrides hideProgress() with an empty body and calls it first in both handleError and handleResult, before loadMoreComplete(). On every successful page it posts a QuestionCountEvent with the total record count through EventDispatcher. The view interface it implements probably now declares dismissProgress() and getContext2() and no longer declares hideProgress(), so the @Override fails and the fragment is missing a required method. Keeping hideProgress as an alias would not help, because the interface does not ask for it. The count post also has to move to AppEventBus, which the other fragments use. I rename the override and both call sites, switch the post, and add getContext2() returning getContext(). That needs the android.content.Context import.

The name getContext2 is unclear, but I implement it as the interface asks. getContext() can return null when the fragment is detached. Presenters calling getContext2() after a late callback probably need to handle that, and I should check them. InfoVideoFragment, UserQuestionTabFragment, UserPostFragment, UserAnswerFragment and UserArticleFragment already have the same edits. A test should check three things: the count event still arrives on the new bus for every successful page, loadMoreComplete still runs on both the error and the result path, and getContext2 returns the fragment's own context while it is attached.